The PayLah payment view's method names no longer match what they do. showCountdown opens a processing-result screen. onPaymentCancelled and showPaymentPending handle purchase-limit and unsupported-region outcomes. Rename them to say what they do, so the presenter and any new callers can't misread the flow.

Today DbsPaylahPaymentView declares showCountdown(int), onPaymentCancelled() and showPaymentPending(). The activity implementation opens ECVProcessingResultActivity in all three cases. showCountdown passes its argument as the "processing result" extra. showPaymentPending puts a fixed 36 into a bundle. onPaymentCancelled starts the result screen with FLAG_ACTIVITY_NEW_TASK. The presenter calls showCountdown(4) for null replies and unmatched errors. It calls onPaymentCancelled for the SELF_USE limit error code and showPaymentPending for the FOR_OTHER limit code. Nothing counts down, cancels or waits, so the names and the interface Javadoc are misleading.

I rename these to openProcessingResult(resultCode), openPurchaseLimitReached and openUnsupportedRegionResult, and update the Javadoc. This is a pure rename. I keep the method bodies as they are: the same extras, the 36 and the flag. The interface, the activity and the presenter change together. Any other implementers of the view or any test doubles probably need the same rename, and I still need to check for them. A test should check that each presenter branch reaches the renamed method, including the value 4 for the fallback cases.